The event classes passed over EventBus between the player activities, the course and study-record screens have meaningless names. One of them says nothing about its purpose and carries a numbered slot with a payload. The other is a field-less marker that is posted after playback progress is saved. Anyone reading a subscriber or a post call cannot tell what is being announced without tracing every sender. I want both events to have names that say what they mean, one for "a video is being played or requested" and one for "play progress was saved". Behaviour must stay exactly the same.

In LeShiVodActivity, SlotHolder is posted in two places. The first happens when a class starts, and the other on the 202 path when it advances to the next class. Both wrap a Slot(1, 5, videoPlayInfo, 1). The activity also subscribes through onEventMainThread(SlotHolder) and only acts on slot index 2 with flag 1. When progress is saved in the pause path, it commits the title and position to preferences and then posts StubFive. Neither name tells a reader that the first is about video play and the second means progress was persisted. StudyActivity listens for StubFive to rebuild its cards, and from that handler alone you cannot guess why it fires.

The fix is a plain rename. SlotHolder becomes VideoPlayEvent, with its nested Slot left as-is, and StubFive becomes PlayProgressSavedEvent. I could instead split the slot mechanism into separate typed events per index/flag combination, since the code plainly uses index 1 for "now playing" and index 2 for "play this item". That would change how subscribers dispatch, though, and it would risk breaking a sender I miss. Renaming keeps the Slot fields, the constructor and its shared Slot reference, and all the index/flag values the same, so no routing changes.

EventBus dispatches by parameter type of onEventMainThread. Every subscriber and every poster must therefore move to the new type together. If one file still referenced the old class, it would stop compiling, which is the failure I'd rather have than silent missed events. Beyond this activity, I need to update VDVideoPlayActivity, which posts and subscribes and also posts the progress event in onPause. The course fragment that posts Slot(2, 3, item, 1) and handles index 1 needs the same, as do StudyActivity and the two event class files. Javadoc and comments that mention the old names change too, so the docs stay truthful.

A test should check that pausing after data has arrived, with a class selected, posts exactly one PlayProgressSavedEvent after both preference values are committed. It should also check that StudyActivity rebuilds its list on receipt. For the renamed play event, it should confirm that a posted VideoPlayEvent with index 2, flag 1 still reaches LeShiVodActivity's handler and that index 1 posts still reach the fragment.